The animation listener callbacks in FoodCategory use meaningless parameter names like arg0. Readers and IDE hints show nothing useful. The callback parameters should carry descriptive names that match the Android API, so the code reads clearly, and behaviour must not change.

The anonymous Animation.AnimationListener in FoodCategory overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter named arg0. The start and repeat callbacks are empty. The end callback does not appear to read its parameter in the part I can see. It finds the ScrollView sv_menuorder through the Activity cast of context, and any failure while scrolling is only logged. The arg0 name tells a reader nothing and does not match the framework's own signature, so I rename it to animation in all three methods.

This is a pure rename. Java does not bind overrides by parameter name, so the overrides, the interpolator setup and the scroll logic behave the same. I should still check the rest of the onAnimationEnd body for any arg0 reference or for a local named animation that would now collide. The other files changing alongside probably get the same cleanup. No new test is needed beyond the existing build and the current toggle-and-scroll behaviour.